GeoLocationErrorInteractor still calls the core interactor base class, the geo-location action handler factory and the publisher conversion with old parameter names. Those APIs have been renamed and the interactor no longer compiles. It needs to follow the new names without any change in behaviour.

Today GeoLocationErrorInteractor passes initialEvent to ActionsScreenDataCoreInteractor and builds its handler through handlerFactory.create with eventConsumer and geoLocationErrorScreenHandler. It also turns the status flow into a publisher with toCorePublisher(scope = coreViewModelScope, initial = ViewState.Loading()). The shared core layer is being reworked across interactors. In the casino lobby interactor, for example, getter calls become properties and toCorePublisherWithState takes coroutineScope. That rework probably renames these parameters as well, so the named arguments here stop resolving.

The fix is only a rename. The base class takes defaultEvent, the factory takes consumer and geoErrorHandler, and toCorePublisher takes coroutineScope. The values stay the same: NoEvent, consumerDelegate, the single geoErrorHandler read once, and Loading as the initial state. I keep named arguments rather than switching to positional ones, because that guards against argument order drifting later. I still need to confirm the exact new signatures on the factory and the publisher extension. Compiling is the main check. A test should confirm that the handler and the status flow share the same screen handler, and that the first emitted state is Loading.